Renaming or deleting a file on the text-files tab of the documents screen goes wrong. A rename edits an entry in the documents list, and afterwards the text tab shows the documents. A delete leaves the text entry in place. Both actions should act on the list the tab shows, and the tab should then show its own list refreshed.

Today updateFileName always reads and edits Data.getInstance().getList(), whatever isDOC says. list_not always passes getList() to gridAdapter or adapter. So the text-file instance of this fragment edits the wrong list and then shows the documents list. The position passed in counts the documents first and the text files after them, following the combined order from setAllDOCTEXTFiles. For the text tab it therefore overshoots the text list by the size of the documents list. I'll add a small shownList() helper that picks getList() or getTextList() from isDOC. Both methods will use it. For the text tab, pos gets the documents-list size subtracted. Converting the offset at the one entry point seems better than changing every caller's numbering, though the callers still need a look to confirm they really send combined positions.

In DocumentsActivity.onFileDelete, only the first match in the main list is removed. It also needs to remove the first match from getTextList(), or deleted text files stay visible. A test should rename a text file on the text tab and check that getTextList() at pos minus the documents count changed while getList() stayed unchanged. It should also check that the adapter gets the text list.